The profile card menu builder has fallen out of step with the live room mode view and the click-handler classes it wires up. It still reads mode flags, room fields, seat lookups and the host seat view under names such as isHostMode, roomBean, hostSeat, findMicUser, isVoiceRoom and isSuperManager, and it still constructs handlers like GiveClickListener and BlackClickListener under their old names. Those no longer match, so the card menu cannot build or would wire the wrong actions. Each menu item should show the same text and visibility as today and open the action its id stands for.

Today this listener fills the profile card menu item by item. For each shown item it sets a click listener, and for most of them also a text or visibility. Along the way it asks the mode view questions: whether the viewer is the anchor, whether the room is in host mode, whether the target is on a mic or guest seat, what the room owner's uid and role are, and whether the host seat's mute icon is visible. Every one of these goes through UserProfileDialog.getModeView(this.task.dialog) and uses names that the mode view and its neighbours no longer use consistently. The same drift shows in the card load task and the message adapter. There the mode view is read as roomInfo, isSpace, isParty, isRelayMode, isModeFour, ownRoom and checkActive. This builder should agree with that vocabulary.

So the work is a rename pass done one reference at a time, not a behaviour change. roomBean becomes roomInfo, for both the owner uid check and role == 3, and for isAnchorPassMute. isHostMode becomes isParty, isVoiceRoom becomes isSpace, and isSuperManager becomes ownRoom. The seat lookups findMicUser and findGuestUser become findSeat and findCallUser. The on-live check becomes isHostUid. On the task side, isTargetAnchor becomes isSelfCard and allowAnonymous becomes isAdmin. The link or guest mode branch for the anchor's own mute now reads isRelayMode or isModeFour. That is the same pair the message adapter uses for perform styling, so I keep them together rather than inventing another pairing.

The host seat mute lookup needs the most care. The code used to read hostSeat.getMuteIcon().getVisibility(). The equivalent state now lives on liveInfoHelper, through getMicOffView(). I keep the null guard on the helper, just as there was one on hostSeat, so a room without it built doesn't crash when the owner's card opens. The order of checks stays the same. A mic seat still wins over a call seat. The owner-in-party fallback only applies when neither seat is found.

The handler classes also follow their current names. The gift item gets FanPageClickListener. The host invite becomes MicHostDialogListener, and the other anchor branch becomes MicHostInviteDialogListener. Room gets InviteSentClickListener, call-out gets RemoveMicClickListener and black gets BlockClickListener. Emotion and perform get CancelInviteClickListener and InviteClickListener, and gag gets MuteClickListener. The (this) and (this, flag) constructor shapes and the boolean arguments (onLive, gag) stay as they are. I probably need to check that each of these classes really takes those arguments and opens the intended action. MuteToggleClickListener, AnchorMuteClickListener and KickClickListener keep their names. A few comments still speak of "host mode" and name LiveInviteClickListener, and they should be brought in line so they don't mislead.

I am deliberately not restructuring the repeated getModeView calls into a local, even though the code invites it. Keeping the shape the same makes this purely a naming alignment that is easy to check against the load task, which keeps the same style. The gag logic keeps its nesting exactly. gag becomes false only when the user is gagged, the viewer is neither anchor nor ownRoom, and the task is admin or the room role is 3.

A test should pin down observable output for representative states. It should cover the anchor item text ("上麦主持" and "邀请主持" in party mode, "邀请接档" otherwise), and "踢出房间" appearing only in a space room. It should check the mic text flipping between "关闭声音" and "打开声音" from a seat's isMute, and from the mic-off view's visibility for the owner in party mode. It should check the gag text "禁言" against "解除禁言" across the anchor, owner, admin and role-3 combinations. It should also check that each item's listener is the expected type.